The similar-goods and brand-plan screens fetch the current user's ID through accessors named getUserToken and getImageParam. The names hide what is actually passed to the goods APIs. Callers should obtain the user ID through a plainly named accessor, and the misleading aliases should go away.

Today WJHSimilarGoodsActivity.getGoodsList passes ImageLoader.getImageParam(getPageContext()) as the first argument to GoodsApi2.getSimilarGoodsList. WJHGoodsDetailsActivity, WjhBrandPlanActivity and WjhBrandPlanCompleteActivity call ImageLoader.getUserToken for the same purpose. In ImageLoader, getImageParam, getUserToken and getUserId all just return UserPrefs.getUserId(context). The value is the same every time; only the names differ. WjhBrandPlanCompleteActivity even stores the "token" in a local called userId. That makes a reader think a token or image parameter is being sent when it is really the user ID.

I'll point every caller at getUserId and delete the two aliases. Keeping them as deprecated wrappers would only leave the confusion in place. Because all three methods return the same value, the requests don't change at runtime. Before deleting the aliases, I still need to search the project for any remaining callers, or it won't compile. The main check is that it builds, plus one similar-goods and one brand-plan request to confirm the same ID is sent.